The shared session store is held in a field named `u` in this activity and in several other activities. The one-letter name tells a reader nothing when it is used for stored passwords, payment flags and similar values. Rename it to something descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

In ObmemexPassToEnterActivity, the public field `u` holds `SessionStore.INSTANCE`. It is read in two places. The confirm handler compares the entered text with `u.get("obmemexPassword")`. The task's `onPreExecute` loads `paid` and `password` from `u`. Other activities have the same single-letter field: ObmemexNationalCodeActivity, ObmemexDeleteActivity, IncreaseCreditAmountActivity and SecurityEnterOTPActivity. SecurityEnterOTPActivity also has a bare Runnable `r` for auto-submitting the OTP. I'm renaming the field to `sessionStore` everywhere so all of these read the same way, and `r` becomes `autoSubmitRunnable` to match its comment. I'm not replacing the field with direct `SessionStore.INSTANCE` calls, because that would change more lines and move away from the field-per-activity pattern these classes already follow.

It's a pure rename. Keys such as "obmemexPassword" and "ObmemexPaid" and the comparison logic stay as they are. The field is public, so I still need to search the project for any outside access to `u` on these activities before dropping the old name. The compiler should catch anything I miss. There's no new behaviour to test. A build plus a quick check of the password-entry flow is enough.